When the home page relocates to another city (say from Guangzhou to Nanjing) while the 15-day forecast screen is open, the screen's fragment takes the new city name, but the forecast list keeps showing the old one above the days. The list should show the city it is actually forecasting once the new forecast arrives, even if that forecast has no days. Otherwise users see one city's name over another city's data.

Today, when the 15-day forecast comes in, `Item1ViewModelObserver.onChanged` puts the forecasts on the fragment's adapter, calls `notifyDataSetChanged`, and hides the loading dialog. It never passes the adapter the city name. `Weather15DayFragmentStyle1Item1.getCityName()` already follows the relocation, and the test checks `days.getCityName()` against `LocationStore.getCityName()`. But the list's first row reads its `tv_day` text from whatever city name the adapter last held, so it stays stale.

My fix is to set the adapter's city name from `fragment.getCityName()` in the same non-null branch, just before `notifyDataSetChanged`. I could instead push the name whenever the fragment's city changes. But the name would then change before the new data arrives, and the list would show Nanjing over Guangzhou's days. Updating both together in the observer keeps them in step. When the request fails (null forecasts), nothing changes and the old name stays with the old data. An empty forecast list still goes through the update, so the name should refresh even with no days. That depends on the first row still rendering when the list is empty, which I need to confirm in the adapter.

In `HomePageTest`, the Nanjing answer (`320100`, an empty `forecast15DayWeathers`) has to be posted before the location click, so the still-open 15-day activity gets a reply. The test should then find `content_recycler_view` and wait until the first child's `tv_day` equals `LocationStore.getCityName()`, before destroying the activity. The later tab-click part probably still relies on that same posted answer. I should check that one post covers both requests.